Toast messages on the vehicle photo screen, and on several sibling screens, go through an overloaded `ToastUtils.show` that takes either a string resource id or a literal string. Some screens use a separate `showRes` for the resource case. Callers should use one consistent, explicitly chosen entry point for each kind of message: resource-id prompts versus plain-text messages. Then no call quietly binds to the wrong overload, and toast behaviour is the same on every screen. Nothing the user sees should change.

In this activity, `submit()` checks `mainPhotoPath` and `otherPhotoPath` and shows a toast from a resource id (`R.string.please_input_car_main`, `R.string.please_input_car_other`) when either is empty. When the upload response is not a success, it re-enables `tvAddSubmitForReview` and toasts `t.getMessage()`. The two image-picking branches toast `getString(R.string.image_size_limit)` when the file is too large. All of these go through the same `ToastUtils.show` name, and Java picks the overload from the argument type. That makes it hard to see which path a call takes. Elsewhere, `showRes` is used for the same resource-id case.

I am moving every call to the variant that matches its argument. Resource-id calls go to `show2`. String calls, including `getString(...)` results and server messages, go to `show4`. I am not adding more overloads or wrapping calls locally, because the goal is one explicit choice per kind across all screens. The same sweep has to cover the vehicle detail screen, the growth-diary add screen and the agent info screen, where `showRes` calls also become `show2`. Further screens probably need the same treatment.

One edge case is `t.getMessage()`, which may be null on a failed response. I still need to check how `show4` handles a null string. I also need to confirm that both variants display for the same duration as the old calls, so the feedback does not change. A test should pin down that each empty-photo check, the oversize branches and the failed-submit path each produce the expected message text and leave the submit button in the right enabled state.